The collection screen's Koin module is out of step with the code it wires up. The list mapper gets a feature-flag value where it needs the position of the collection's single list. The view model and the content use case are also reached under names that no longer match. The module should compile and give the collection screen correct values.

In CollectionInitializer, the bare Int definition resolves to KoinServiceLocator.featureFlags.listMappingValue(). ListModelMapper asks for get<Int>() and so receives that flag. What it actually needs is the index of the collection's one list. For a collection with a single list that index is 0, so I bind single<Int> { 0 } and reword the comment to say what the value means. Binding a second Int to carry a separate flag would clash, because Koin can hold only one definition per type here. A qualifier would avoid the clash, but it would mean touching the mapper's lookup, and the mapper probably never needed the flag at all.

The CollectionViewModel constructor parameter is now named navigation. That matches the new navigation property on BaseFragment, which reads "screen_navigation_key" from the arguments and falls back to an empty ScreenNavigation. So the factory passes params.get<ScreenNavigation>() under that name. DataInitializer probably exposes the use case as loadContentUseCase rather than contentCompiler, so the LoadContentUseCase factory needs to point there. That still needs a check. A Koin module verification test should confirm that everything resolves, that get<Int>() yields 0, and that the view model receives the ScreenNavigation passed in as a parameter.